The word listener's state callback is named as if it only reports failures, but requestCheckState sends every current task state through it, TASK_STATE_SUCCESS included. Its parameters are also named code, str, sound or errCode. Callers misread it as an error path. The callback and its parameters should say what they actually deliver.

In TxCtrlManager, requestCheckState always calls callback.onFailure(taskState) with the current state, even on success. While preparation runs, it also keeps the callback so that onWords fires later. The TxWordListener Javadoc still says it reports per sound, words on success and only the sound on failure, which no longer fits. In this activity both overrides take a parameter called code and simply pass it to showTaskState. The naming is the whole problem. Renaming the method to onState and calling the first argument "state" everywhere matches the behaviour. I prefer that to adding a separate success callback, since every caller treats both paths the same way.

A rename in an interface breaks every implementer. So the English and Chinese process activities, both TxCtrlManager variants, the Javadoc, and the comment that mentions "error code from onFailure" all need updating together. I still need to look for any other implementers. The TxCtrlManagerTest listener should pin down that the state arrives through onState immediately, and that onWords is added only when preparation is still running.